When a download URL returns an error status such as 404, the download service still writes the error body into the target folder under the real file name and reports it as finished. A missing file should be reported as failed and nothing should be left in the folder. Separately, if the temporary file cannot be renamed into place, for example because the target is on another storage volume, the downloaded file is silently lost. That should not happen either.

Right now the code runs the OkHttp request and streams response.body() into a temp file without looking at the status code. A 404 body then gets renamed to downloadFile and announced as a completed download. The fix is to check response.isSuccessful() first. If it fails, I close the response and throw an IOException carrying the code; the throw comes before the try, so the existing catch (IOException io) path does not see it. I'm throwing instead of adding a separate error branch because it stops the code before any file is written.

The result of tmp.renameTo is also ignored today. On a cross-volume move that returns false, and the download just disappears. I'll close bufferedSink before the rename so the data is flushed, then fall back to copying tmp into downloadFile with Okio sink and source in try-with-resources, and delete tmp afterwards. The test should serve a missing path and check two things: the download_failed text appears, and no file with that name exists in the folder. The existing success test stays as it is, with the polling loop moved into a shared helper.